The ASAPI HTTP clients fall back to a hard-coded server address when a request carries no endpoint, so each deployment would need a code change to point elsewhere. The fallback should come from the service's configuration instead. Separately, the ACL header is sent with a stray leading space in its name.

Right now, when `endpoint` is blank, AliPrivHttpClient overwrites it with a fixed ASAPI URL literal. The OSS client does the same with a different literal. These clients aren't Spring-managed, so they can't simply inject a property. I'll add a small component that captures the Spring `Environment` in a static field and exposes a static getter. Before Spring starts it will read system properties instead. Both clients then read their own key: one for general ASAPI and one for OSS. That keeps the two defaults separate, just as the two literals were separate. While I'm in this file, I'll also fix the `" x-oss-acl"` header name, whose leading space means it isn't the intended `x-oss-acl` header.

Edge case: if the key isn't configured, the getter returns null and the endpoint stays null. What happens downstream with a null endpoint still needs a look. A test should cover three things. A configured property is used when the request has no endpoint. An explicit endpoint still wins. The ACL header name is exactly `x-oss-acl`.